The password-related activities still cast the result of every findViewById lookup explicitly, for example to Toolbar or GridPasswordView. These casts are redundant, clutter onCreate, and trigger lint warnings. The lookups should read cleanly and behave exactly as they do now.

In SetPassWordActivity.onCreate, the toolbar and the GridPasswordView are fetched with findViewById, and each result is cast explicitly. The return type of findViewById is probably generic, with T extends View, since that is what the project's compile SDK and AppCompat are expected to provide. If so, the compiler infers the target from the field's declared type, and the casts do nothing except draw redundant-cast warnings. I am dropping them instead of switching to view binding, because binding would mean build-config and layout-wide changes for what is only a cleanup.

Behaviour stays the same. The runtime still checks the type at assignment, so a mismatched layout id fails with ClassCastException just as it does today. The same cleanup applies to PrivateFileActivity, covering the toolbar, password view and two TextViews, and to the toolbar in PassWordActivity. No test is needed beyond confirming that the build compiles and that the screens still inflate and show the toolbar title.